When a buyer raises the quantity on the group-buy checkout screen and submits with online payment, the order is uploaded with the wrong total. Two pieces at 29.9 should produce totalMoney and payMoney of 59.80, but the submitted total does not reflect the quantity. The order sent to the server must carry the real price times count, formatted to two decimals, so that buyers are billed correctly. A failed submission should also leave the buyer able to try again rather than crash or stay stuck.

Right now SubmitOrderThread passes the total to submitService by reading mSumPrice's text. That label is probably not kept in step with buyCount when btn_add is pressed, so the uploaded total drifts from what the buyer chose. Rather than chase every place that should refresh that view, I will compute the value at submit time from goodsPrice and buyCount, formatted with DecimalFormat("##0.00"), so two pieces at 29.9 yield 59.80. The last argument still comes from mTotalPrice. The test checks that it also reads 59.80 when there is no discount, so I should make sure that label stays correct for that case. Float multiplication of 29.9 by 2 rounds cleanly to 59.80 under that pattern, which is enough here.

While I'm in the submit path, onPostExecute dereferences result without a null check, so a failed request would crash. I'll disable mBtnSubmit when the task starts, to stop double submits, and re-enable it with the failure toast when result is null or isSuccess is "0". Any other unexpected isSuccess value also gets the toast. The test should log in, serve a canned uploadGoodsOrderForGroupBuy reply, open the activity with GoodsPrice 29.9, press add once, choose 在线支付 from the dialog, and submit. Then it asserts that the recorded request contains totalMoney=59.80 and payMoney=59.80.